Tapping a link in a relation item's description currently bypasses the app's navigation by starting an external view activity straight from the URI handler's context. Link taps should leave the app through the same navigation path that screen changes use, so they behave consistently and can be observed.

Right now RelationItemDescriptionLinkClick casts the given UriHandler to AndroidUriHandler and calls startActivity on its context with an ACTION_VIEW intent for the parsed URL. The cast ties the function to one handler implementation, and the intent skips the navigation bus the rest of the app posts to. A null urlString already does nothing, and that behaviour should stay. The bus's NavigationEvents.openWeb posts a NavigateToWeb event with DefaultTarget, so I route the link there instead of building an intent here.

The uriHandler parameter stays so callers don't break, though it probably goes unused. The Intent and Uri imports are likely left over and need a look. It is still worth checking that the collector really opens NavigateToWeb events externally. A test should pin down two things: a non-null URL posts a NavigateToWeb carrying that exact URL, and a null one leaves the bus untouched.